Calls that show a message through the listener's onRangeChanged pass a bare 0 or 1 as the first argument. A reader cannot tell that these numbers mean short and long toast durations, and they could drift from what Android defines. The calls should state the toast length by name, so intent is readable and behaviour stays the same.

In the OK click handler, a wrong password, a wrong security answer, and the reset after a correct answer each call fragment.listener.onRangeChanged with 1 and a string resource. The same callback is used in other places across the app with 0 or 1, and in every case the first argument is plainly the toast duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can use the framework constants directly. I would rather do that than create a local enum or named constant. It matches what the receiver probably hands to Toast.makeText, and it keeps behaviour identical.

Here, each literal 1 becomes Toast.LENGTH_LONG, and the Toast import is added. The password and answer checks, the clearing of the password, dismiss, and the keyboard toggle all stay as they are. The same cleanup applies in the other callers that pass 0 or 1. No logic changes, so there is nothing new to test. It is worth checking that the values passed to the receiver stay numerically the same.